The weather-fetching helper is confusing to read. The city parameter of getWeatherByCity is named cityName, but it is meant to be a city id. The JSON parsing code wraps values in needless conversions and has a stray extra semicolon. Sibling classes have similar clutter: names that say "resource id" for something that returns a parser, hard-coded XML tag strings, and throwaway locals. I want these tidied so the code says what it does, and the weather parsing must behave exactly as it does now, so that callers and stored data are unaffected.

getWeatherByCity takes a String named cityName plus a Context. It fetches the current id from UiConfig.getCurrentCityId() and returns null when that id is empty. The name cityName suggests a display name, which misleads callers about what to pass. The intent is an id, so I rename the parameter to cityId. This is a rename only. Java callers pass the argument by position, so no call site needs to change. Whether the body uses the parameter at all still needs a look, but the rename doesn't affect that either way.

getWeatherDataFromJson builds a WeatherData. It multiplies the getTime seconds value by 1000 and leaves every field unset if the data is older than WEATHER_VALID_PERIOD. After that it reads weather, temperature, windLevel, humidity and airPm2dot5 using weatherInfo.getString(...).toString(). getString already returns a String, so the toString() calls add nothing, and I drop them. The first line also ends with a doubled semicolon, which I remove. None of this changes behaviour. The case-insensitive comparison against the literal "null" still skips missing fields, and the Float.valueOf parsing and range checks stay as they are.

The other classes are getting the same tidying, and I'm careful that each piece is behaviour-preserving. In CityIds, createInstance returns its new instance directly. The local prefsParser becomes cityIdParser, and the "city", "area", "name", "en" and "id" strings move into named constants. Those constants must hold exactly the same values, or parsing breaks silently. In Settings, getDefaultSettingsResourceId returns an XmlResourceParser, so its name is wrong. I rename it to getDefaultSettingsParser and update its call in init. That method appears to have package visibility, so I need to search the package, and probably tests, for other references before renaming.

Because nothing should change at runtime, tests should pin down the current parsing rules. Data older than the valid period yields a WeatherData with no fields set. A field whose value is "null" in any letter case stays unset. Temperature is kept only when strictly between -255 and 255. Wind and humidity are kept only when at least 0 and below 255. A PM2.5 reading of 0 or below is discarded. A CityIds parse over a sample XML should produce the same id-to-name and area mappings as before the constants were introduced.